Several screens, including this template fragment, build camera photo URIs and refresh list adapters through short, unclear method names (`FileProvider.b`, `adapter.e()`) instead of the documented library calls. This makes the code hard to read and check. They should use the standard `FileProvider` and `RecyclerView.Adapter` API, with unchanged behaviour.

Today the camera path calls `FileProvider.b(requireContext(), photoFile, "com.miravio.fileprovidernew")`, stores the result in `cameraImageUri` and passes it as `EXTRA_OUTPUT`. After `items` is replaced, the list refresh calls `workoutTypeAdapter.e()`. Neither name says what it does. They probably map to `getUriForFile` and `notifyDataSetChanged`, because the surrounding code builds a content URI and refreshes after a wholesale list swap. I'll switch to the public names rather than wrap the old ones in helpers, since the documented API is what readers expect.

The one real trap is argument order. `getUriForFile` takes context, then the authority, then the file. The old call passes the file before the authority, so I must reorder the arguments and keep the authority string exactly as it is, or URI building breaks. The same rename applies in the other fragments and listeners that use `e()`. Where `f(index)` refreshes single rows, it becomes `notifyItemChanged`.

A test should check two things. First, the camera intent's output URI carries the "com.miravio.fileprovidernew" authority. Second, after the data list is replaced, the list shows the new items.